The power-up tint overlays (slow, fire, invincible, speed, double damage) don't draw as a single screen-sized image. The region they use is far larger than the 800x480 screen, so the tint comes out tiled or stretched instead of covering the screen once. The joystick also misbehaves on multitouch. If the first finger lifts while a second finger stays down, the stick follows stale coordinates instead of the finger still on the screen. Both problems affect the Timed, Classic and Movement modes, and all three should behave correctly.

The overlays are built with the TextureRegion constructor that takes floats. In libGDX that overload reads its arguments as texture coordinates u, v, u2, v2, not as pixels. Passing 0f, 0f, 800f, 480f therefore asks for the texture repeated hundreds of times across each axis, and the region's reported width and height come out far larger than 800 by 480. The intent was clearly a pixel rectangle, so I'll switch to the int overload, which takes x, y, width and height. That makes each region exactly 800 by 480. I'm not adjusting the UVs to 0..1 because the pixel form states the intended size directly and doesn't depend on the texture file's dimensions. The same five regions are built in Classic, so I'll change them there too.

The touch handling in the single-touch branch (touched == 1) reads Gdx.input.getX() and getY(), which always report pointer 0. If the player puts down two fingers and then lifts the first, pointer 0 is no longer touched but the branch still runs, and it reads pointer 0's last position. I'll read pointer 0 when isTouched(0) is true and pointer 1 otherwise. This probably only covers two fingers, and a third pointer is left alone. The identical mapping exists in Classic and Movement, so all three need the same edit.

For tests, the shared GameTest mock currently stubs only the no-argument getX and getY. It needs stubs for getX(int) and getY(int) as well, or the new calls would return mockito's default of zero. I'll add a helper that checks each overlay's region width is 800 and height is 480, which pins down the constructor fix. A joystick test should hold only pointer 1 down and check that the input follows its position.